The "take off all medals" action on the medal management page builds protocol 12004 through its own dedicated unwear-all command class. The medal list adapter already uses a separate equip request for that protocol. One class should cover protocol 12004 for both putting on and taking off, so the page and the protocol factory stay consistent.

Right now unwearAll shows the loading indicator. It then asks GameProtocolUtil to create protocol 12004, casts the result to MedalUnwearAllCommand and sets the playerId. The factory's 12004 case returns a MedalUnwearAllCommand. The adapter imports an equip request from a different package. So one wire command is modelled by two classes, and a cast only lines up if every caller agrees with whatever the factory returns. I am making MedalEquipRequest in app.command.treasure the single class for 12004. It carries a playerId and an itemId, and an itemId of 0 means remove everything. Its setPlayerId delegates to setEquipParams with item 0, so unwearAll only needs its import and cast changed.

The factory case, the adapter imports and this page have to switch together, or some caller gets a ClassCastException. The other uses of MedalUnwearAllCommand probably still need checking before the class is dropped. A test should check two things: createProtocol(12004) returns a MedalEquipRequest, and after setPlayerId the request writes the player id and then 0 as the item id.